The start-screen walkthrough logs each screen's visible texts and saves a PNG of it, but any screen built on a WebView, such as the note detail page and the web page screen, comes out blank. Under Robolectric a WebView draws nothing and holds no text views, so the log and the screenshot lose the page content. That content is exactly what a reviewer wants to check. The walkthrough should show something readable for each WebView in both the text listing and the image: the page's URL, or the note values handed to the page by a javascript: call.

Right now the helper builds and idles the activity. It prints every non-empty TextView text, or the hint in brackets, by walking the view tree with texts(). It then draws the decor view into a white ARGB_8888 bitmap and writes it to a PNG. A WebView is a ViewGroup, so texts() walks into its children, finds nothing useful, and the WebView draws nothing onto the canvas. Screens like the detail screen and WebFragment therefore look empty in both outputs, even though the test code clearly loads a URL.

The detail screen seems to push its content by loading a URL of the form javascript:show({...}) once the page finishes. The new test reads that URL back through ShadowWebView.getLastLoadedUrl() right after calling onPageFinished on the client. Robolectric never finishes a load by itself, so before I print or draw anything I have to find every WebView under the root and fire onPageFinished on the client it has, if any, passing the last loaded URL. That mirrors the loaded() helper in the test, and the looper gets idled again afterwards. WebFragment installs its client in onCreateView, but other WebViews may not have one, so I guard against a null client.

For the content I get the page text from the last loaded URL. If it is a javascript: URL containing a brace, I take the span from the first '{' to the last '}' and parse it with fastjson using Feature.OrderedField. That keeps key order, so title comes before content, and I join the values with <br>. Any other URL, including the "null" that String.valueOf gives when nothing loaded, is HTML-encoded so Html.fromHtml shows it literally. The note content is itself HTML, such as <b>new text</b>, so passing it through Html.fromHtml renders it much as the page would. I could write a tiny HTML renderer or try to make WebView draw, but a TextView laid out at the WebView's size and drawn onto the same canvas, translated to getLocationInWindow, is the simplest thing that reads correctly. Drawing happens after root.draw, so the overlay sits on top.

In texts(), a WebView now adds one line, "[page] " followed by the rendered page text, and its children are not walked. The plain ViewGroup walk stays as it was for everything else.

There are some edge cases. A WebView with zero width or height gives the overlay TextView zero size, which is harmless. The JSON slice assumes the object runs from the first '{' to the last '}' in the URL. That fits show({...}), but a URL with braces that aren't valid JSON would throw, and I accept that in a walkthrough. The values are appended as they are, so nested objects print as their JSON strings.

The other things to change are the new test file, WebFragment and the editor fragments. The fastjson dependency must already be on the test classpath, which I should confirm. For testing, the useful check is a detail screen run that prints "[page] New title" then the bold text, and a web screen run that prints the encoded URL. The screenshot should then show that same text where the WebView sits.